The UI code reads the theme's text styles through opaque X.P3 and X.Q3 types. This hides the fact that it is using Material 3 typography, so reading a title or label style shows no meaning and is hard to trust when editing. References to the typography local across the screens should use the Material 3 typography types, so the intent is plain.

Right now each text in this tile, the label and the optional subtitle, gets its style by reading the composition local Q3.a and casting the result to P3, then taking fields such as n and o. The same pattern repeats in the booking form, trip summary, climate card, login form and vehicle screens. P3 and Q3 are unclear names. What they stand for is the Material 3 Typography holder and its local, and androidx.compose.material3 types are already imported right next to them: TextKt, ColorScheme, ColorSchemeKt. So the fix is to swap the imports to androidx.compose.material3.Typography and TypographyKt and cast to Typography at each site. I won't add a helper or wrap the lookup. Matching how ColorSchemeKt.a is already read keeps the code consistent and the edit mechanical.

The field names n, o, m, h, e, j, f and k stay exactly as they are. Only the owning type and its local are renamed, so every style choice and every composer.W and q key is untouched. The wrong type here would still compile, since the looked-up value is cast, and would break at runtime with a ClassCastException rather than in the build. The main thing to check is that the rename reaches every file that still imports X.P3 or X.Q3, including ones beyond these screens. A build plus the existing screenshot or UI tests should confirm that text styles are unchanged. No new behavioural test is needed.